The shared Android library has reorganized its MVP and networking packages. SimplePresenter now lives under the presenter package instead of base, and the request callback class has a new name. Because of this, the appointment-quit presenter and its sibling presenters in the assets business no longer compile against the current library. These presenters need to build again against the updated library. Their loading, success and error behaviour for the index and submit calls must stay exactly as it is today.

AppointmentQuitPresenter extends SimplePresenter<AppointmentQuitView>, imported from com.mirito.androidlib.mvp.base. Its two requests, getAppointmentQuitIndex(exitId, cgtId) and submitAppointmentQuit(exitId, cgtId), are each enqueued with an anonymous RequestCallback that overrides onRequestSuccess and checks getView() before touching the view. The library now puts SimplePresenter in com.mirito.androidlib.mvp.presenter, and the callback type is HttpCallback in com.mirito.androidlib.net. So I change the two imports and the two anonymous class types and leave everything else alone. The generic parameters stay HttpResponse<AppointmentQuitIndexResult> and HttpResponse<CgtDataEntity>, and the overridden method keeps the name onRequestSuccess.

I could add a local shim class named RequestCallback that wraps HttpCallback. I don't want to, because it would hide the library's naming and need upkeep of its own. A direct rename is mechanical and easy to check.

The same edit has to go into ReserveAbortPresenter, QuitEarlyPresenter, ScatterListPresenter, RepaymentFilterPresenter and RechargePresenter, plus any other presenter that still imports the old paths. I should search the project for those paths. Before building, I need to confirm that HttpCallback declares the same abstract methods, such as onRequestSuccess and any failure hooks, so the overrides still compile. A compile of the module is the main check. A presenter test could confirm that showLoading(true) is still called before the request and that the success callback still returns early when no view is attached.